The detail list screen crashes when an item has no image size, and it divides by zero when the stored width is 0. These fragments also always report themselves as non-empty, so a screen with nothing to show never looks empty. Images should show as squares in those cases, and empty lists should be reported as empty.

Right now the item view reads item.optJSONObject("imageSize") and uses it right away. When the key is absent that object is null, and the optInt calls throw. Also, optInt("width", 1) only falls back to 1 when the key is missing or its value cannot be read as a number. If the width is present and equals 0, the integer division fails. So I guard both cases: when imageSize is null or its width is not positive, I use width as the height, which gives a square thumbnail. Otherwise I keep the old proportional formula. The thumbnail URL still takes width and height the same way.

isEmpty() hardcodes false. I return getCount() == 0 instead, and I do the same in the feed and contact fragments so empty content behaves the same across screens. I should check how callers use isEmpty(), because some screens may now become hidden or show placeholders. Tests should cover three things: a missing imageSize and a zero width both produce height equal to width, and an empty item list makes isEmpty() return true.